The Android Java sources are full of bare magic numbers where platform constants exist. Examples are API levels like 21 and 28, the window type 99, HTTP codes 301 and 302, and IME and input-type flags, often with only a comment naming the real constant. This makes the code hard to read, review and grep. I want these spots to use the named Android/Java constants with no change in behaviour.

In SplashActivity the overlay's WindowManager.LayoutParams is built with the literal 99, with a trailing comment saying it stands for LAST_APPLICATION_WINDOW. The display-cutout branches compare SDK_INT against 28, and the soft-input branch compares it against 21. Each literal has a named equivalent: LAST_APPLICATION_WINDOW, VERSION_CODES.P and VERSION_CODES.LOLLIPOP. Swapping them in keeps the comparisons exactly as they are (>= stays >=, < stays <) and lets the comment go. I use the constants rather than rewording the comments, because the compiler then checks them. Since these are compile-time constants, they are inlined, and older devices are unaffected.

The same sweep covers sibling classes. KDNativeContext uses raw 301/302, 25, 24, 28 and 21. KDNativeWindow uses IME and InputType flags, orientation values -1 and 4, and LayoutParams(-1, -1, 119). KDNativeActivity and KDLauncherActivity also need this, and KDNativeWindow needs the imports it requires. One spot in onKeyMultiple compares keyCode to KeyEvent.ACTION_DOWN. That has value 0, the same as KEYCODE_UNKNOWN, which is what the check means, so I name it that way. Because behaviour should not change, the useful check is that everything still compiles and the constant values match the old literals.